The order summary screen still calls an older set of helper classes: one for analytics tracking, one for string emptiness checks and one for price formatting. Other delivery screens are moving to one shared set of helpers, so this screen should use the same analytics tracker, string utilities and price formatter as they do. Behaviour must not change. Voucher handling, the special note, error messages, the "place order" button title and the screen and event tracking should all work exactly as they do now. Once nothing uses the old helpers, they can be retired.

Right now OrderSummaryFragment depends on three older helpers. StringUtil.isEmpty guards the voucher logic: re-sending a saved code, the focus-change comparison against lastTrimmedText, and resetting to Mode.EMPTY. It also guards the special note item, the calculate-error message check and the invalid-voucher prompt. AnalyticsHelper sends the DeliverySummary screen view, the DELIVERYSUMMARY event and the ORPAYMENTFAIL event. PriceFormatter.format builds the book button title from the request's expected_total_amount. The neighbouring screens (the menu fragment, the menu base fragment, Sr2Activity) are being moved onto AnalyticsTracker, StringUtils and FormatUtils. Leaving this fragment on the old names would keep those classes alive for a single caller.

I'm pointing the calls at the shared classes directly. The other option is to keep the old classes as thin wrappers that forward to the new ones. That makes the change smaller, but there would still be two names for every helper, and it would block removing them. The call sites line up one for one. trackScreen(Context, String) and trackEvent(Context, group, action, label) keep the same shapes. The price call keeps the same four arguments (context, amount, mRegionID, false) and goes to FormatUtils.formatSignedLabel, which is what the menu fragment now uses for its minimum order text.

The risky part is meaning, not syntax. The voucher focus handler depends on exactly what "empty" means. If StringUtils.isEmpty treated whitespace-only text as empty and StringUtil did not, input of only spaces would change behaviour. Today non-empty input is compared by its trimmed form, so spaces equal to the "" baseline would not trigger a request. With a whitespace-aware check the empty-input branch would run, and the field could flip to Mode.EMPTY. Null handling matters for the same reason, because lastTrimmedText stores null or empty input as "". I need to confirm that both implementations agree on null, "" and blank strings before swapping them.

For the price, the name formatSignedLabel makes me want to check that the false flag really means no sign. It also needs the same currency and decimal handling as PriceFormatter.format for a normal positive total, otherwise the button would read differently. For analytics, the payment-failure event passes a null group, so the new tracker has to accept that. It is inside a try/catch that logs, so a failure there would be silent rather than a crash. That is exactly why I'd rather verify it than rely on the catch.

Outside this file, the other delivery screens are moving in the same direction. After that I need a project-wide search for any remaining references to AnalyticsHelper, StringUtil and PriceFormatter before deciding whether those classes can be deleted. The old price helper also appears to supply screen-size and dp conversions elsewhere, so callers using those probably need moving too.

A test should pin down the voucher focus rules. Leaving the field unchanged sends no request and re-enables booking. Clearing a previously entered code sends a request. Focusing and leaving an empty field counts as no change. Whitespace-only input should behave the same as before. It should also check the book button title text for a known amount and region, and that the summary screen view and the payment-failure event reach the tracker with the expected screen name and label.